The personal info screen decodes the user's stored head image twice while it sets up the avatar: once to check that the image exists and once more to display it. It should decode the image only once, and the shown avatar should stay the same. This saves work and memory on every open.

In PersonalInfoActivity, the avatar code calls Utils.Bytes2Bimap(router.getHeadImage()) inside the null check. If that returns non-null, it calls it again to get the bitmap it passes to ImageTools.toRoundCorner. Each call probably builds a new Bitmap from the bytes, so a full decode is wasted and an extra bitmap is left behind for the collector. If the decode ever came out differently between the two calls, the check would also not guard the value actually used.

The fix is to decode once into a local Bitmap, test that for null, and hand the same object to toRoundCorner with the same 90, 0 arguments. That needs an import of android.graphics.Bitmap. The fallback branch, which chooses head_boy or head_girl from getSex(), does not change. A check should pin down that the rounded stored image appears when one decodes. When the bytes are missing or do not decode, the gender default should appear.